On the screen for choosing users for a coupon, searching by phone loses choices. Users ticked earlier, or passed in as already chosen, are dropped from the result whenever a search hides them. A user who was already chosen shows up unticked when found by search. Ticks made before a new search are forgotten once the list reloads. Confirming should return every user still chosen, whether or not the current search shows them. Any row in any list should show as ticked if that user is chosen. Otherwise picking several users across searches is impossible.

Today mListCheck holds the users passed in through the "list" extra, and the screen only reads it. In onSuccess2Bean, mList is cleared and refilled. With an empty phone, every row is listed and rows whose phone is in mListCheck are pre-selected. With a phone, only exact phone matches are listed, and their isSelected comes straight from the server data, so a chosen user found by search appears unticked. The right_text handler returns only the rows of mList flagged isSelected. So anything not on screen at confirm time is lost, and what the user ticked never reaches mListCheck, so it cannot survive a reload.

I will treat mListCheck as the running record of choices. Before mList is cleared, I fold the visible rows into it: first remove every entry whose phone matches a shown row, then add the shown rows that are selected. That covers both ticking and unticking. Then I run the phone-match pre-select over bean.data before the branch, so searched rows get it too. On confirm, I start the result with the mListCheck entries whose phone matches no row in mList, then add the selected rows as before. A shown row's current tick state therefore wins over the older record, and hidden choices are kept. The alternative is to update mListCheck on every checkbox tap, but that means changing the adapter. Syncing at reload and at confirm keeps this within the activity.

Phone is the identity throughout, matching the existing pre-select. Duplicate phones or null phones would probably behave oddly and still need a look. The returned list puts hidden choices ahead of visible ones, so the caller should not depend on order. A test should pin these cases down: tick A, search for B, tick B, confirm, and both come back. An earlier choice found by search shows as ticked. Unticking a passed-in user while it is shown and then searching away keeps it out of the result.